The launch-mode request task uses unclear names: the URL argument to doInBackground is called arg0, the class comment refers to it that way, and the caught exception is called exept. These names make the code harder to read and maintain. The argument and exception names should say what they hold, with no change in behaviour.

LaunchRequestTask takes the request URL as the first element of its varargs in doInBackground. It builds a URL from that element, opens a GET connection, reads the body into status and logs it. Any exception sets status to "0", which the comment says ends up as DISABLE, and logs the error. The parameter is named arg0, a generic name that says nothing about its contents. The class doc repeats that name, and the exception variable is the misspelled exept. I'll rename the parameter to urls and the exception to e, and update the doc comment so it still matches the parameter.

This is purely a local rename. Parameter and catch-variable names are invisible to callers and to AsyncTask's dispatch, so nothing else in the project needs to change. I'm deliberately leaving the rest alone, including the Read method's capitalization and the myUrl/myUrlCon names, to keep the change minimal. No new test is needed. Any existing check that a failed request yields DISABLE and a successful one maps the returned code should pass unchanged.